Several doctor-centre test classes, including the goods-custom, decline-order and wenda answer screens, each repeat the same setup: sign in as U10003, then grant the record-audio and external-storage permissions. The duplication is easy to drift out of sync. The setup should live in one shared place so that every answer-screen test starts from the same signed-in, permissions-granted doctor state.

Today SZGoodsCustomActivityTest's setUp resets BackendServer, calls TestSupport.signIn("U10003"), and then grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). SZWenDaActivityTest and SZDeclineOrderActivityTest have the same lines word for word. If the account or the permission set the answer screens ask for ever changes, every copy has to be updated by hand. The doctor-centre package already has a DoctorCenterTests utility class with a private constructor and static helpers such as the channel-fragment lookup. That is the natural home for this, and a better fit than TestSupport, because the helper is specific to doctors and their answer screens. I'll add signInDoctorWithMicrophone there, doing exactly the sign-in and grant, and leave the BackendServer reset in each setUp because it is a separate concern.

In this file the static signIn import, android.Manifest and RuntimeEnvironment become unused and should go. shadowOf stays because the tests still use it elsewhere. The same cleanup applies to the wenda and decline-order tests, and other tests with the identical block should probably be checked too. No behaviour should change. The existing tests are the check: they should pass unchanged, showing the helper gives the same signed-in user and granted permissions the inline code did.